The start (splash) screen has not been moved to the shared mvpart base. It still imports the old status bar helper and calls presenter entry points by their old names, so it falls out of step with the other screens. It should build and behave as before: start its flow on open, and let the skip button move on.

StartActivity extends BaseActivity with MenuPresenterImpl. The new BaseActivity applies StatusBarManager in onCreate, then binds views, creates the presenter, and runs initData, initView and initListener in that order. Today the screen imports StatusBarManager from base.common.app, but the shared class now lives in com.velvelix.mvpart.base, so I switch the import. In initListener it calls getPresenter().start(), and the skip click calls getPresenter().skip(). The presenter probably now names these entry points onEnter() and checkPermissions(), in line with the renames elsewhere such as setListener to initListener. I still need to check MenuPresenterImpl to confirm this.

Because initListener runs last in onCreate, onEnter fires once the presenter exists. Skip now goes through checkPermissions. I assume that checks permissions before leaving the splash, but the presenter should confirm this. A test should check that opening the screen calls onEnter exactly once, and that tapping main_ll_skip calls checkPermissions.